The SideBar view is moving from the client's view package into the ui.view package, and its static index-letter list is being renamed. The city-name comparator still refers to the old location and old field name. It needs to follow the move so the order-submit city list compiles and sorts as it does today.

CityNameComparator orders city entries for the order-submit screen. If lhs contains the first entry of SideBar's index-letter list, or contains "热门城市", compare returns -1. Otherwise, if rhs contains that first entry, it returns 1. Otherwise it falls through to its normal comparison. The class imports SideBar from cn.obbetor.android.client.view and reads SideBar.indexLetters. Once SideBar lives in cn.obbetor.android.client.ui.view and exposes the list as letters, this file no longer compiles.

I only update the import and switch both reads to SideBar.letters.get(0). The ordering logic and the hot-city check stay exactly as they are. Adding a compatibility alias in the old package is possible, but it would keep two names alive, and the other activity that imports SideBar is already moving to the new path. Other users of indexLetters still need a look. A test should check that the letters list keeps the same first entry, so "hot" entries still sort to the top.